Each public entry point in InnovalueSDK (getTotalPoint, getBuyPoint, execute, joinComplete, missionComplete, customComplete) currently takes three lines to kick off its background check. It builds a callback in a local variable, builds an AsyncTaskRunner in another, and then executes it. The locals serve no purpose, and they force the file to import the callback interface only for their declared types. I'd like these methods tightened so each one reads as a single statement, with no change in behaviour. That makes the class easier to scan and keeps the imports down to what is really used.

Right now every user-action method in InnovalueSDK does the same thing. It constructs a check object (TotalPointCheck, BuyPointCheck, ExecuteCheck, JoinCheck, MissionCheck, or CustomCheck), assigns it to a local typed as CheckCallback, and wraps it in a new AsyncTaskRunner with the context. It then calls execute() on that runner. Neither local is read again after that call, so both exist only to name intermediate values. The CheckCallback import is there only because those locals are declared with that type.

My plan is to inline both locals in each method, so that each one becomes a single `new AsyncTaskRunner(context, new XCheck(...)).execute()`. The constructor arguments stay in the same order as today. getBuyPoint still passes boxValue, and customComplete still passes listener before id. That keeps the existing comments true, for example the one saying boxValue reaches BuyPointCheck as its point. One side effect is that the check objects no longer pass through a CheckCallback-typed variable. Their assignability to AsyncTaskRunner's constructor parameter is now checked directly at the call site. That should compile as long as the parameter type is CheckCallback or a supertype the checks satisfy, which I'll confirm against AsyncTaskRunner. I also considered pulling the shared pattern into a private helper that takes a CheckCallback. That would still need the import and would add a method whose whole body is one line, so inlining is the lighter choice.

Once no method declares a CheckCallback local, the import becomes unused, and I'll remove it. Before I do, I'll search the rest of the class for any other use of CheckCallback, in a field, a parameter, or a Javadoc @link. Dropping the import while one of those remains would break the build or leave a broken doc link. The other imports, such as InnovalueListener and InnovalueCloseListener, stay, since the signatures and other code still use them. No other file needs to change, because the public signatures are untouched.

Nothing observable should change here. Evaluation order is the same: the check is constructed before the runner, and the runner is constructed before execute. Any existing tests that drive these six entry points and assert that the listener gets its callback should keep passing unchanged. If I add anything, a compile check plus one test per entry point would be enough. Each test would confirm that the call still reaches the matching check with the right arguments, especially boxValue for getBuyPoint and id for customComplete.